Several test classes (comments, menu, weather writer, and now a new push test) reach into NewsDetailTest for static helpers that open a news item and wait for its detail page to load. That ties unrelated test suites to one test class, so it is awkward to reuse the helpers. The shared "open a news detail and get the loaded page" helpers should be available to every test in the suite.

Right now NewsDetailTest defines three package-private statics. currentPage finds the ViewPager child whose left edge matches the scroll offset. loadedPage waits for NewsDetailFragmentPager and then for the current page's title to match. openNews builds a single NewsListItem and calls main.openNewsDetailWithItemAndList before returning loadedPage. CommentTest, MenuTest and WeatherWriterTest each call these as NewsDetailTest.openNews, NewsDetailTest.loadedPage and NewsDetailTest.currentPage. Package-private access also limits them to the one package, and the new push test lives in the MyGCM subpackage.

Every one of these tests already extends StubServerCase, which holds the other shared waiters such as waitForScreen and waitUntil. So I'm moving the three helpers there as public statics, unchanged, and deleting them from NewsDetailTest. StubServerCase then needs imports for ViewPager, NewsListItem and NewsDetailFragmentPager. Because the callers inherit from that base, the prefix can go: CommentTest just calls openNews, MenuTest calls loadedPage, and WeatherWriterTest calls currentPage. NewsDetailTest's own calls should still resolve through inheritance, but that's worth checking. Behaviour stays the same, so the existing tests passing unchanged confirms the move.